On the community home screen, the article list can end up holding posts that belong to the wrong list. If I scroll down to load the next page and then pull to refresh or switch between the "推荐" and "最新" tabs before that page arrives, the late page is still appended to the freshly loaded list. The list then mixes pages or shows posts from the other tab. Separately, when the first page comes back empty, the old items stay on screen. Late pages should be dropped, and an empty first page should clear the list.

Today loadFirstPage resets pageNo to 1 and fires a request for the hot or new list, depending on isHotTab. loadMorePage fires a request for the current pageNo. Each success handler writes straight into the shared communityList. Nothing ties a load-more response to the list it was requested for. So a refresh or tab switch that happens while a load-more request is in flight does not stop the old response from landing in the new list. The first-page handlers also only replace the list when getMsg().size() > 0. That has two problems: an empty result leaves stale items from the previous tab or refresh, and a null msg would throw.

The fix I want is a generation counter on the fragment, refreshCount, which loadFirstPage increments every time it runs. Switching tabs and pulling to refresh both probably go through loadFirstPage, but I still need to check that every caller does. loadMorePage captures the value in a final local when it starts. Each of its success handlers compares that local to the field and returns early if they differ. I considered cancelling the in-flight request instead, but HttpRequest.get returns nothing I can keep here, and a counter is cheaper and covers both tabs. Pairing the first page's pageNo with the tab would be more fragile than one integer.

The early return has to come after listView.getListView().refreshComplete(10). Otherwise the load-more spinner would never stop for a discarded response. For the first page, I change the check to communityListTemp.getMsg() != null. An empty list then clears communityList and the adapter shows nothing, which is what an empty tab should look like. Only the onSuccess handlers are guarded. Failure handlers don't touch the list, so they can stay as they are, though they are worth a look.

A test should start a load-more, trigger loadFirstPage (a tab switch) before the response arrives, then deliver the stale response. It should assert that the list still holds only the first-page items and that refreshComplete was still called. A second case should feed an empty msg array to the first page and expect an empty list, not the previous items.